When a user picks a photo of the front or back of their Aadhaar card on the manual verification screen, the selection can be lost. This happens if the activity is recreated, for example on rotation or when the system reclaims it while the camera or gallery is open. The chosen images, their labels and any in-progress pick should survive recreation so users don't have to start over.

Right now the activity keeps pickingSide, imageUri, frontFilePath and backFilePath only as fields. It sets the default front and back labels in onCreate and never persists anything. When the process or activity is recreated while the camera or picker is open, these fields come back null. The result that returns then has no idea which side it belongs to, and the camera output uri is gone. Already-chosen files also vanish from the UI, and the upload step probably sees them as missing. I'll write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The restore has to happen after the default labels are set so it can overwrite them. It must also come before anything that depends on those values. tempImageView isn't a simple value, so I'll derive it from pickingSide, with back mapping to backImageView and anything else, including null, mapping to frontImageView. For each non-null path I'll show the file name and reload the thumbnail with Glide. imageUri goes through the bundle as a Parcelable. A test should rotate the screen after picking one side and check that the thumbnail and name remain. It should also check that a camera result arriving after recreation is applied to the correct side.